The test classes and test methods have doc comments that point to issue and job numbers, such as "Issue 13, jobs 1-4" or "Job 2:". Those numbers belong to an outside tracker. A reader of the tests cannot look them up, and they go stale once that tracker is reorganised. The comments should say only what each test checks, in plain words, so they still make sense without the tracker and can be kept up to date along with the tests.

In this checkout test class, the class comment opens with "Issue 13, jobs 1-4:" and each method comment opens with a "Job N:" prefix. The prefixes appear on the pricing notice, tip, tip-on-sign and summary tests. The prose after each prefix already says what the test does, for example "a preset tip, a custom tip and no tip each reach the summary". So the reference is the only part that ties the comment to something outside the code. The same pattern runs through the sibling test classes: login, PIN, drawer, card payment, after-payment, void, batches, inventory and others. Some of those comments are only a job number, like the lone "Job 8." in the PAX sale tests. Some wrap the number into a sentence, like "the rule under job 5". Those cases need rewording or deleting, not just trimming a prefix.

My approach is to remove the issue and job prefix and capitalise the sentence that follows. The description itself stays word for word. I considered replacing the numbers with links or a short mapping in one place, but that keeps the dependency on the tracker, which is what I want gone. The change is comments only: no test names, assertions or annotations move, so test behaviour cannot change. The check is that everything still compiles and runs as before. I will also search the test sources for any leftover "Issue" or "Job" wording, because more files than these probably carry it.